After the client has made calls that go over the HTTP route, later calls that should go over the plain socket route, such as verifyCertSign, can still reach the wrong port, because the connection pool keeps pointing at the HTTP endpoint. Mixed sequences of calls should always reach the right server, with the socket pool back on the original XML port.

In SvsClientHelper, the branch around the HTTP decision either switches to the HTTP handling or returns -2. When that branch is not taken, nothing happens. hostInfo appears to track both the current port and an old port, getOldPort, which is probably the socket port from before an HTTP switch. So once a call has moved the helper onto the HTTP port, a later socket-bound call keeps using a pool built for that port. I plan an else branch: when getPort() differs from getOldPort(), call initialize with the old port and the same wait time, cipher flag and socket timeout. That rebuilds the pool the usual way, and it reuses initialize's existing early-return check instead of a second pool or a new switching path. Since initialize may now run in the middle of request handling, it should be synchronized so concurrent callers do not see a half-rebuilt pool. I still need to check whether other entry points that pick the socket path go through this same branch.

The HTTP server test should end with a mixed sequence. First verifyCert over HTTP again, then verifyCertSign with wrong data, which must return ERR_SIGNATURE. Then it borrows a TCPSockClient from SockConnPoolFactory's pool and asserts that its port equals Fixtures.xmlPort(). It must return the client to the pool so later tests are not starved.